The state type that PhotoSaver exposes is called GalleryState, but it only describes the progress of saving a photo. It has nothing to do with the gallery as a whole. The misleading name makes the reset logic and its callers harder to follow, so the type should get a name that says what it actually tracks.

In case 0 of ActionFunction0.invoke, the code resets the saver's state. It loops on photoSaver.stateFlow, reads the current value, casts it to GalleryState, and retries compareAndSet until a fresh state built with an empty string is stored. Then it returns Unit. The logic is sound. The problem is only the type name: it suggests gallery-wide state when it really holds the save state. I'm renaming the class to SaveState rather than wrapping or aliasing it, because a clean rename leaves one name in use and no leftover.

Here the local variable's type, the cast, the constructor call and the import move to app.gallery.SaveState. The compare-and-set retry loop and the default branch stay as they are. The class definition, PhotoSaver's stateFlow declaration and any other users of GalleryState still need a look and must move together, or the build breaks. A test should confirm that invoking the reset leaves stateFlow holding a SaveState with an empty value.